The Urban Airship push message fragment is close to unreadable. It overrides lifecycle methods and calls into the Fragment and Urban Airship message center APIs through short names like C1, Y1, d2, I2(), a(), O0(), MessageCenter.m().i().l(...), message.G() and message.H(). Nobody can tell at a glance what the code does, and every change is risky. I want the fragment to use the normal, documented method names of those APIs. Its behaviour should not change: the inbox fetch, message display, read/unread handling, HTTP auth and link handling should all work exactly as they do today.

Today the fragment builds its push config in the constructor with a call named config() on PushAppComponent. It overrides C1 for its activity-created work and Y1 and d2 to forward pause and resume to messageWebView. It reaches the Urban Airship inbox through chains like MessageCenter.m().i().i(...), MessageCenter.m().i().l(messageId) and MessageCenter.m().i().q(). On a message it calls t(), G(), z(), D(), H() and I(). It uses a(), O0() and I2() for the activity and context. The logic is reasonable; the trouble is that none of these names say what they do.

The meanings can be read from how each call is used. C1 takes the saved-state Bundle and runs after the view exists, so it is onActivityCreated. Y1 and d2 forward to the web view's onPause and onResume, so they are those lifecycle methods. a() is cast to AppCompatActivity, so it is getActivity(). O0() feeds EmptyView's constructor, so it is getContext(). I2() is used to read a string resource, which matches requireContext(). On the inbox side, the call that passes onMessageFetched is fetchMessages. The one taking a messageId is getMessage. The one returning a User for the auth handler is getUser, and that user's two values are getId and getPassword. The message calls map as t() to getMessageId, G() to isRead, z() to getSentDate, D() to getTitle, H() to markRead and I() to markUnread. UAirship.K() and I() appear in a check whose log text says "not taking off and not flying", so they are isTakingOff and isFlying.

I rename call sites to the real API names and do not add wrappers or helper methods around the short ones. A wrapper would only hide the problem, and the other fragments in the project need the same treatment anyway. WebView_Fragment and SessionLivePolls_F get the same kind of rename, for example h1 to getString, a3 to startActivity and e2 to onSaveInstanceState. Resource IDs such as R.string.G0 are outside this task, so I leave them as they are.

The main risk is in the overrides. If I give one of them the wrong name, it simply stops being called by the framework. Keeping @Override on every renamed method makes the compiler reject a name that does not exist in the superclass, which protects onActivityCreated, onPause and onResume. Order also matters in showMessage. messageRead must still take isRead() before markRead() runs, because the later markUnread() path relies on that captured value to restore the unread state. The HTTP auth handler must still pass the id first and the password second.

Some things outside this file also need a look. The accessor on PushAppComponent is getConfig after this, so that interface probably changes to match, and other callers of config() need checking. The Urban Airship dependency must actually expose fetchMessages, getMessage, getUser, markRead and markUnread under these names, so the build against that library is the real check.

A test should pin down that behaviour is unchanged. Opening a known message id should load it into the web view and mark it read. Leaving a message that was unread before should mark it unread again, while a message that was already read stays read. An unknown id should make showMessage return false. When Urban Airship is neither taking off nor flying, the error view should show. A link with the R.string.G0 scheme should be routed as a Nav, and pause and resume should reach messageWebView.